In ActionActivity's onCreate, the clickable views are held in locals named actionView0, actionView1, actionView2 and actionView3. The numbers say nothing about what each view does when tapped. A reader has to open every click handler to find out whether it opens another screen, works with a database or moves the view. Other activities in the project share the same problem. The locals should be renamed to describe what their handlers do, so the setup code can be skimmed. Behaviour must stay exactly the same: the same resource IDs, listeners, delays and animations.

Each click target in ActionActivity is found by a resource ID whose name is unclear and stored in a local numbered by order. The first handler does some arithmetic and probably ends in startActivity, so it acts as a screen opener. The second handler also ends with startActivity(intent). The third builds an ActionHelper from ActionActivity.this, posts a Runnable through a main-looper Handler that makes the view visible again after 977, closes a second helper, and animates a translation to 158/146. The fourth animates its view to 124/127 and then schedules work on a ScheduledExecutorService. The names actionView0 through actionView3 hide all of this, which is the whole problem.

I am giving each local a role-based name that matches the other activities: openScreenView, databaseView, moveView and rotateView, with a numeric suffix for a second view of the same kind in one scope. actionView0 becomes openScreenView. actionView2 uses the database helpers, so it becomes databaseView2, which leaves databaseView as the name for actionView1. actionView3 only moves, so it becomes moveView2. That implies a moveView already exists in this method, probably in the region between these handlers, and I still need to check it so the name does not clash. I am keeping the names short and consistent with the shared vocabulary rather than inventing longer descriptive names for each handler, so the same words mean the same thing in every activity.

Edge cases are mechanical. actionView2 and actionView3 are declared final and used inside their own anonymous listeners, and for actionView2 inside the nested Runnable too. Every one of those inner uses must be renamed along with the declaration, or compilation fails. The final modifier stays where it was. The new names must not collide with other locals or captured variables in onCreate, so I need to scan the whole method, and especially confirm that moveView is used elsewhere and moveView2 is not. The resource IDs, delays, durations and translation values stay as they are.

Beyond this file, the same renaming goes into ActionPanelActivity2, ActionTestActivity, StorageDemoActivity and further activities. No test should see a difference, because behaviour is unchanged. A successful compile plus the existing UI checks, if any, confirm that tapping each view still triggers the same animations, delayed visibility and activity starts.